In the heart-rate year screen, the center label and pie chart set their colors with raw hex literals for plain black and white. That is harder to read than the named platform colors and out of step with the matching cleanup in the blood-pressure week screen. The wanted outcome is the same black text and white hole, written with readable named colors. Nothing should look different on screen.

Today FragmentHrYear sets the colors with literals. The bold total number in the center text gets a ForegroundColorSpan of 0xFF000000, and pieChart.setHoleColor gets 0xFFFFFFFF. Those values are exactly opaque black and opaque white, so android.graphics.Color.BLACK and Color.WHITE say the same thing by name. Nothing is broken. The point is readability and consistency, because FragmentBpWeek is getting the same treatment for its number span and its tvDaysFinished and tvDayUnit text colors.

I'm keeping the change to these two constants. The surrounding spans and chart settings stay as they are: the 1.375f RelativeSizeSpan, the bold StyleSpan, and hole radius 80. I considered theme or resource colors, but that would change behavior under dark mode, and this task is meant to leave visuals untouched. I still need to make sure Color is imported in this file. I should also check whether other hex color literals remain in it. No new test is needed because the ARGB values are identical. At most, a screenshot check could confirm the black center number and the white hole are unchanged.